Some fields and parameters in the game screen class have names that say the wrong thing. One static field is called `idleLimit` but only sets how many extra tiles the visible area extends on each side of the screen. Another is called `hoverIndex2`, yet it holds the ID of the role the player has just started talking to. The `findRoleById` lookup names its argument `name` although it is an integer ID. These names mislead anyone reading the map-loading or dialogue code. Please rename them so they match what they hold, with no change in behaviour.

The class has three misleading names. `idleLimit` starts at 1000 and is used only when tile sizes are loaded. There the code sets `viewCols` and `viewRows` to the number of screen tiles plus `idleLimit << 1`, then clamps them to `mapCols` and `mapRows`. Nothing about idling is involved. It is a margin around the view, and with the value at 1000 the clamp usually decides the result, as the existing comment says. `hoverIndex2` is reset to -1 in the main loop just before `GameScreen2.processPackets()`. It is set inside the talk message handler from `msg.values[1]`, which is passed to `findRoleById`. After that, an enabled role in mode 1 gets `sendMessage(7, ...)`. So it records the ID of the role being talked to, not a hover index. `findRoleById(int name)` boxes its argument into an `Integer` key for `objectsById`, so `name` is plainly an ID.

I'll rename them to `viewMargin`, `talkRoleId` and `id`. These names describe the data the fields hold rather than the code paths that touch them. I'll keep the fields' modifiers exactly as they are. `idleLimit` is private, so its rename stays inside this class. `hoverIndex2` is package-private static, so `GameScreen2` or another class in the package could read or write it. Those references have to be renamed too or the build breaks, and I still need to search the package to be sure I catch them all. The parameter rename affects only the method body.

The comment above the view-size calculation names the field twice. Both mentions must use the new name so the comment stays accurate. I won't touch the value 1000, the shift, or the clamp.

This is a pure rename, so the behaviour of every touched line should stay the same. A test would check three things: `viewCols` and `viewRows` still come out as the clamped map dimensions on a typical screen, the talk handler still stores `msg.values[1]` and dispatches on the role's mode, and the field returns to -1 on each main-loop pass. A clean compile of the whole package is the key check that no reference to the old field names is left.